In `setSection`, the local adapter variable is named `mLayoutAdapter`. The `m` prefix marks fields elsewhere, so readers may take it for one. Names in several views and fragments should follow the project's conventions, with no change in behaviour, so the code reads consistently.

`setSection` in `AMPagerContainerView` stores the section. When `section.data` is present, it builds an `AMContainerLayoutAdapter` and fills it with `section.data.getItems()`. It then wraps it in an `AlphaInAnimationAdapter` that starts at .5f opacity with a 1500 ms duration, and sets that as the adapter. The adapter lives in a local variable called `mLayoutAdapter`. In `AMMultimediaContainerView`, `mLayoutAdapter` is a real field, so a local with the same name misleads anyone reading across these views.

I rename the local to `layoutAdapter` and update its two uses. Making it a field is not warranted, because nothing outside the method needs it. The same pass covers other names in sibling files: `typedLayoutManager`, `VideoIntent`, `tmpUrl`, the listener's `i` parameter, and `favorite_item`. It is a pure rename, so there is nothing new to test. The build should compile and adapter setup should look the same.